Exporting profiles filtered by a tag breaks later exports in the same session. If I export only the profiles with one tag and then export all of them, the second file is missing the profiles the first filter left out. They also drop out of other places that list saved profiles. Every export should start from the full saved set, and a filtered export should not affect anything else.

The export click listener in ExportProfilesClickListener loads the profiles with Profile.loadAll and filters them by setting the entries that fail the tag filter to null in that same array. loadAll probably hands back a shared cached array (the test clears Profile.cachedProfiles to force a reload), so a filtered export leaves nulls in the cache. Every later caller then sees those holes. That explains the defensive code spread around. The spinner listener here and RankingClickListener wrap loadAll in n_2.q1, an unclear helper that is probably a null-stripping copy, before calling findByName. MainActivity adds profile != null checks in its loops and also wraps loadAll with q1 in showBirthInfoDialog.

I would rather fix the one place that mutates the array than keep patching its readers. The export listener should clone the array before nulling entries. Then the cache never holds nulls, and the wrappers and null checks can go: findByName gets loadAll's array directly in both cases of this listener and in RankingClickListener, and MainActivity's loops lose their null guards. Only the export listener still needs its own null check, since it is the one that nulls entries in its copy. The test should seed Ada with a tag. It should export by that tag first and then export everything, and check that the second file offers exactly the profiles saved before either export. The saved set must be captured before the exports, because capturing it afterwards would hide the corruption.